The settings that the save record stores go by misleading names: the second byte is called difficulty and the third sfxEnabled, yet they hold the music volume and the vibrate choice. The save buffer is also sized from the save version rather than its actual size. The naming and sizing should say what they mean, so that the save layout reads correctly and stays right if the version ever changes.

In saveRecordLayout, GameData.difficulty and GameData.sfxEnabled are set before saving, and the record buffer gets its length from GameData.getSaveVersion(). The test then asserts a length of 19 and an exact byte layout. The front-end tests show what these fields really are. The field beside musicEnabled and the music track is a volume, and the toggle that writes byte 2 of the saved record is vibrate. Sizing a buffer by a version number probably works only because the two values happen to match. A version bump would silently break every save.

I am using names for what the fields do rather than adding comments to the old names. That keeps the test, FrontEndTest and the GameData fields consistent. The buffer should come from a size accessor. The expected bytes and the length of 19 must stay exactly as they are. The test has to pin down that the rename and the sizing change leave the on-disk format untouched, so existing saves still load. While I'm at it, I'm dropping the old "Job N" numbering from the test comments in favour of plain descriptions.